Several Java classes in the app, including the HTTP helper, the user service and the update-loading tasks, are indented with four spaces, while the project's style is tabs. The mixed indentation makes files look inconsistent and produces noisy diffs whenever someone's editor reformats a file they touch. These classes should be brought in line with the tab style so that later changes show only real edits. The one-line doc comments above a few methods are also dropped in this cleanup. Runtime behaviour of requests, sign-in lookup and update loading must not change.

HttpHelper is a singleton with four injected fields: Application, PrefHelper, BaseUserService and JacksonMapper. It exposes get and post, plus a typed get that reads one field of the response through the mapper. All of them go through a private request method. That method copies the params into a LinkedHashMap and adds the login user's token, or null when nobody is signed in. It URL-encodes every non-null value into a query string and strips the leading ampersand. It builds the URL from the "serverUrl" preference, falling back to the server_url resource. For GET it appends the query to the URL; for POST it writes the query to the body. Any response code other than 200 becomes an IOException naming the path. The whole class is indented with four spaces, and request carries a short doc comment summarising this.

The need is purely stylistic. The project's other sources probably use tabs, and this group of files does not. BaseUserService, LoadUserDetailInfoTask and AbstractLoadUpdatesTask have the same four-space layout, so I reindent all of them together. That keeps the churn in one place instead of spreading it across unrelated feature edits. I also drop the brief doc comments on request, getLoginUserInfo, the execute method of LoadUserDetailInfoTask and onSuccess in AbstractLoadUpdatesTask. The cleanup leaves the code itself to carry the meaning.

I could reformat each file only when it is next edited for a real reason. The code suggests that would keep happening piecemeal, though. Nearly every line of these classes differs only in leading whitespace, so a later bug fix would be buried in a whole-file diff. Doing it once, on its own, gives a clean baseline. I keep every statement exactly as it is. That covers the token insertion, the null filtering, the UTF-8 encoding, the GET-versus-POST split and the status check. Line breaks stay where they are too, including the wrapped readValue call in LoadUserDetailInfoTask, so the structure stays easy to compare. I do not rename anything, reorder fields or fold in any logic changes. Mixing those into a whitespace change would hide them.

Edge cases are about the conversion rather than behaviour. Continuation lines, such as the chained .get("userDetailInfo"), need their extra indent level to become two tabs and not a mix of tabs and spaces. Single-line method bodies like get, post and addParam stay on one line. The other changed files outside this group still need a look for the same conversion, so the style ends up uniform.

A test should confirm that nothing observable moved. The existing behaviour of request is the thing to check: the token is appended, null values are left out, GET puts the query on the URL while POST sends it in the body, and a non-200 status throws. Compiling the project and comparing the result with whitespace ignored should show only the removed comments as differences.